The scene settings that drive the engine's lifecycle have names that say nothing about what they do. "paused" decides whether the timer fires again, "soundEnabled" marks a scene active when it is shown, "vibrate" restarts drawing and the timer on resume, "debug" destroys a scene when it is left, and "showFps" controls the focus and visibility callbacks. Anyone writing a scene has to read the engine to know what to set. I want each setting renamed after what it actually does, with every scene and the engine updated, and no change in behaviour or defaults.

In the engine, five boolean fields of the scene's settings control the switch, resume and deadline paths. On resume, onFocus(true) runs for every scene. Then soundEnabled sets the scene's pendingIndex to 0 and active to true, and vibrate calls onDraw and armDeadline. During a switch, the outgoing scene gets onVisibility(false) when showFps is set, and is destroyed and its slot nulled when debug is set. The incoming scene is activated under soundEnabled and gets onFocus(false) under showFps. When the deadline passes, onPause runs and paused decides whether onDraw and armDeadline rearm the timer or it fires once. The only problem is the names. Even the comments have to work around them: one speaks of "enabled scenes", and another says "a paused setting rearms the timer", which reads backwards.

I am renaming the fields to repeating, activateOnShow, restartOnResume, destroyOnLeave and notifyFocus, and adjusting the two comments to match. I considered keeping the old fields and only adding documentation. I also considered adding new names beside the old ones. These are plain public fields that copyFrom copies, though, so two names for one meaning could drift apart. A straight rename is cleaner. Default values stay the same: repeating false, activateOnShow true, restartOnResume true, destroyOnLeave false, notifyFocus true, and the same for timeout and regionCapacity.

Every place that reads or writes these fields has to move at the same time. That means GameConfig and its copyFrom, plus the scene constructors that set them: LanguageMenu, both GameScreen classes, both SplashScreen classes and GameMenu. Any other scene classes probably set these fields too and still need a look. Nothing here should change behaviour. A test should still pin down each flag's effect: rearming or firing once after onPause, activation on show and on resume, destroy-and-null on leave, and the focus and visibility callbacks.